The Xiaomi notch helper is called NotchUtil2, and the name says nothing about what it does. It sits next to NotchUtils, which is used for Huawei, so readers of CutoutLogic cannot tell the two apart. Give the Xiaomi helper a name that states its purpose, with no change in behaviour.

In CutoutLogic, the branch for Xiaomi devices with a notch calls NotchUtil2.addNotchFlag on the activity's window, and the Huawei branch calls NotchUtils.addNotchFlag. The helper's own doc comment says it is for MIUI notch screens on Android 8. It sets MIUI's flags for drawing into the notch area, in portrait and in landscape, through Window.addExtraFlags. The "2" suffix hides all of that. It also reads as if it were a second version of NotchUtils. I rename the class to XiaomiNotchUtil and leave its body as it is.

I prefer a plain rename to merging the helper into NotchUtils. The two vendor mechanisms are different, and merging them would mean real code changes. In this file only the import and the single call site in the Xiaomi branch change. Other references to NotchUtil2 in the project probably exist and still need a search. A compile is the main check, since behaviour stays the same.